The toolkit's options object is called DecodeOptions, but it is passed through more than decoding. The JPEG 2000 compressor builds one to load pixel data and apply transforms, and the transfer syntax codecs and element readers take it as well. The name misleads anyone reading the codec and compressor signatures. The sequence element class also carries a name that no longer fits the naming we want in the data package. I want both types renamed across the codebase, with callers updated to the new names, CodecInformation and SequenceElement, and no change in behaviour.

Right now RleDecoder imports DecodeOptions and takes it in decode, decodeFrame and decodeAllFrames. decodeAllFrames simply forwards to decode with the same options. Inside decode, RleDecoder casts the pixel-data element to DicomSequenceElement. The same two types run through FrameDecoder, which exposes a public static DEFAULT_OPTIONS shared by the option-less overloads. They also appear in ExplicitVrCodec's element reading, in ByteArrayElement.readElement where a possible sequence gets wrapped, and in Jpeg2000Compressor and Jpeg2000Converter. The options type is really information handed to codecs in both directions, so I am renaming it to CodecInformation. I am renaming the sequence type to SequenceElement.

I am doing a straight rename rather than adding an alias or a deprecated subclass. A subclass of the old options type would keep two names alive, and because DEFAULT_OPTIONS is a mutable shared field, its declared type should be the one real class. Since FrameDecoder's abstract signatures change, every subclass, RleDecoder included, has to switch its overrides at the same time, or the @Override annotations will stop compiling. The Decoder interface and the other decoders probably need the same update and still need a look. So do any remaining instanceof checks or casts against the sequence type elsewhere. I am leaving method bodies as they are. That includes RleDecoder's empty decodeFrame and its null check after the cast, because this is not a behaviour change.

Compiling is the main check. Beyond that, a test should decode an RLE and a JPEG 2000 file with the default options and with explicit ones, and confirm the pixel data matches what it was before. It should also confirm that a byte-array element that looks like a sequence still comes back as a sequence element.